In the video ad screen, two problems need fixing. A video that has already played to the end starts playing again when the user leaves the app and comes back. Choosing the back or forward menu item while a video ad is showing crashes the app. A finished video should stay stopped on resume, and the menu items should do nothing in video mode rather than crash.

Right now onResume in JallaTixActivity seeks to seekTime and restarts playback whenever videoView exists and seekTime is greater than 0, unless the cancel dialog is on screen. After completion seekTime is still set, so a pause, stop and resume cycle replays the ad. I gate this on a playbackEnded condition so resume skips the seek and start for an ended video. I also need to check that the completion path actually sets that flag. The menu crash comes from onOptionsItemSelected calling webView.goBack() and goForward() directly, while webView is null in video mode. The existing comment says the menu is only meant for web mode. I could hide the menu in video mode, but a null check keeps both cases returning true and is the smaller change.

The first test drives a video ad through the cancel dialog's negative button. It seeks to 30000, fires onCompletion, pauses the view, runs the lifecycle, and then asserts that the state is still PAUSE and the position still 30000. A separate test selects menu items 0 and 1 in video mode and expects true with no exception.